The settings switch click handler still uses old, unclear names. It reads the switch through a bare field `v`. It reaches preferences through `ObjectHolder`. It flags every list with a shared `reloadPending` name. These no longer match the renamed preference store and the per-list reload flags that other code now uses. The handler should follow those names so it keeps compiling and toggling the all-levels setting still reloads the lists.

Today `onClick` compares `this.level` with the switch state. It reads that state from a field called `v` on `switchView`, which is an unclear name. When the two differ, it writes `allLevelSettingsValue` through `ObjectHolder.getInstance(act).value` and calls `PromoHelper.applyLevelSettings`. It then sets `reloadPending` on the Newest, Hottest and Random fragments and finishes the activity in every case. Elsewhere in the project, the preference accessor becomes `PreferenceStore.from(...)` with a `value` field. `SettingsPage` and the application class already read through it. So this listener has to follow, or it breaks.

I am keeping the logic exactly as it is and only changing names. The state comes from the public `isChecked()` rather than a field. The fragments' flags are presumably now `newestReloadPending`, `hottestReloadPending` and `randomReloadPending`, and that still needs checking in each fragment. A test should pin that toggling saves 1 or 0, sets all three flags, and finishes the activity. It should also pin that leaving the switch unchanged saves nothing.